The field list view model's response handler is hard to read because its local names don't match what they hold. The whole paged response is called `fieldEntity`, as if it were a single field. The callback's second argument is called `code`, though it carries a message. Each piece of a split ring string is called `coordinatesBean`, though it is a raw "x,y" point. The bundle handed to the all-fields map screen is a bare `b`. Please rename these so the code says what it means. Paging, list clearing, coordinate parsing and map navigation must behave exactly as they do now.

Today the observer's `onResult` receives a `BaseEntity<List<FieldEntity>>` under the name `fieldEntity`. It then calls `getRecords()`, `getPages()` and `getCurrent()` on it, and also iterates a loop variable called `entity`, which really is a `FieldEntity`. Putting `fieldEntity` next to `entity` suggests both are single fields, but the first is the paged wrapper. The second parameter, `code`, is never read in the handler body I'm touching. It probably carries a message rather than a status code. I still need a look at `ApiDisposableObserver` to confirm what it passes, but naming it `message` is my best reading.

I'll name the wrapper `result` and the string `message`. Using `response` or `page` would also work, but `result` matches the method name `onResult` and doesn't collide with anything in this scope. I'm keeping `entity` as the loop variable, since it is accurate. In the linear-ring parsing, the split pieces of `getLinearRing().split(" ")` are strings like "1,2". Calling one `coordinatesBean` confuses it with `FieldEntity.CoordinatesBean`, the type built just below from its parts. `point` fits the existing comment, which already talks about points separated by spaces. In the map navigation method, `b` becomes `bundle`.

I'm not restructuring anything else. The duplicated page check under the `is_station_user` "20" branch looks collapsible, because both arms do the same `getPages() > getCurrent()` comparison. But touching that is a logic change, and it belongs in its own piece of work. The same goes for the `index--` branch. It fires only when the result is null and the request isn't a refresh, so an empty but non-null page doesn't roll the index back. I'm leaving that exactly as it is.

Edge cases I need to respect are all about not changing conditions by accident. There is the null/empty guard on `getRecords()`. The clearing still happens only when records arrive during a refresh. The `entityArrayList` reset still happens on refresh or when the list is null. The coordinate rule stays: points with fewer than two parts are dropped, and extra parts are ignored. I'll check each renamed reference carefully so that no old name is left behind. A stray reference would only compile if some field happened to share the name, and I'd like to rule that out. The bundle key "allmap" stays untouched, since `AllFieldMapActivity` reads it.

Nothing outside this file should need changes. These are all locals and parameters, and renaming an overridden method's parameter doesn't affect the override. Callers and the item view model are unaffected, because `FieldItemViewModel` still receives the same `entity`.

For tests, behaviour should be pinned before and after. A response with pages greater than current fires `hasMoreData`, and otherwise `noMoreData`, in both user branches. A refresh with records clears and repopulates `observableList`. A null result during load-more decrements `index`. A ring string such as "1,2 3,4 5" yields two coordinates. Opening the map with a non-empty list passes the list under "allmap", and with an empty list shows the please-add-field toast.